When the system cancels a touch gesture, for example a parent takes over scrolling or the window loses focus, a clickable element can still fire its click. That click was never lifted by the user, so it is wrong. A cancelled gesture should end without a click, even when the finger was last inside the element.

The pointer loop in InputNode tracks a `cancelled` flag that becomes true once an earlier change in a still-pressed gesture was consumed. It fires `onClick` when a change goes to up inside the node's width and height. ACTION_CANCEL probably arrives as a change that `ChangeUtils.changedToUp` also reports as up, since the pointer is no longer pressed. The loop has no way to tell that apart from a real lift, so a cancel landing inside the bounds clicks.

I think the cleanest fix is to check the raw event. I cast `e` to `MotionClassifier`, take `currentEvent().getActionMasked()`, and refuse the tap when it equals ACTION_CANCEL. I could instead set `cancelled[0]`, but that flag follows consumption across changes, and its meaning should stay as it is. I still need to confirm that `e` is always a `MotionClassifier` here, or the cast will throw. A test should send a down and then an ACTION_CANCEL inside the bounds and expect no click. It should also check that a normal up inside the bounds still clicks and consumes the change.